When the essentia storage bus faces a jar or other aspect container, a simulated insert always claims it can take the whole offered amount. It ignores remaining room and any different aspect already stored. The network then overestimates how much will fit, so a simulated insert should report only what the container would really accept.

Right now the SIMULATE branch of the insert just returns the offered amount, clamped to Integer.MAX_VALUE. Only MODULATE asks the container, through addToContainer, and works out what was really added from the leftover. So a nearly full jar, or a jar holding ignis when another aspect is offered, still reports full acceptance. Planning and ME insert checks probably trust that number. The fix is to answer the simulation from the container's tank state without changing it. If the facing container is an AspectContainer, I read its aspectTank(). Room is capacity minus amount, except for a void jar, which takes everything. An empty tank or one with the same aspect gets min(offered, room). A different aspect gets zero. A container without a tank keeps the old behaviour, because I can't tell its room.

For the test, the existing jar scenario already leaves 11 ignis in the jar after the extract. A simulated insert of 100 ignis through the network should then return JarBlockEntity.CAPACITY - 11.